The video effects screen crashes when it opens some clips. It crashes when the container doesn't report a rotation, and on older devices it crashes because the frame count isn't available there. It should open those clips anyway and still let effects such as fade-in be applied and saved. Opening the screen also leaves the metadata reader holding onto the video, so that reader should be let go once the clip's info has been read.

Right now VideoMagicActivity reads height, width, rotation, duration and frame count from a MediaMetadataRetriever. Each one goes straight into Long.parseLong. When extractMetadata returns null for METADATA_KEY_VIDEO_ROTATION or METADATA_KEY_VIDEO_FRAME_COUNT, parseLong throws and the activity dies. The frame count key only exists from API 28, so on older systems it is always missing. Rotation is absent in some containers. The retriever is never released either. I'll check the rotation and frame-count strings with TextUtils.isEmpty and parse only when a value is present, so the fields keep their default of 0. Width, height and duration are still required and keep parsing directly. I'll leave a short comment explaining why 0 is the fallback, and I still need to check whether anything downstream divides by frameCount or treats 0 specially.

After reading, I'll call release() and catch IOException, which is the same shape I'm using in ClearMarkActivity and EditVideoActivity. I'm not wrapping this one in try/finally: a throw from the required fields already fails the screen, and keeping the code small matters more here. The test should register only width, height and duration for a copied clip in ShadowMediaMetadataRetriever. It should then open the effects screen, apply 淡入, finish, and assert that the first output frame is dark. That pins down that the missing keys no longer crash the screen and that the effect still works.